The status pager adapter in the preview screen is hard to read and maintain. Its parameters and locals have meaningless names such as arrayList, arrayList2, str, i, string, viewInflate, imageView2, name2 and strSubstring. It also returns a bare -2 from getItemPosition, with only a comment to explain it. Anyone changing how pages are built, how the play button shows, or how videos open has to decode these first. Please make the adapter self-explanatory with descriptive names and the framework's named value, without changing any behaviour, public signatures or the strings used in null checks.

The adapter builds one page per status item. It prefers imageUriList when it is non-empty and otherwise falls back to imageList. Each page inflates status_preview_design, loads the image with Glide and finds the part of the name from the last dot onward. The play button shows only when that suffix equals ".mp4" exactly. Tapping it goes through onItemClick to playVideo, which puts the Uri or File string into a "path" extra for VideoPlayerActivity. None of this is broken. The problem is that every name is generic, so the intent is hidden: arrayList and arrayList2 for the two lists, str for whatsapp, i for the page position, string for the extra value, imageView2 for the play button, strSubstring for the extension.

I mean to rename only. The constructor arguments become imageList, imageUriList and whatsapp, matching the fields they fill. The int arguments in instantiateItem, destroyItem, onItemClick and playVideo become position. The local in playVideo becomes path, since it is put under the "path" key. In instantiateItem, viewInflate becomes page, imageView2 becomes playButton, name2 becomes fileName and strSubstring becomes extension. setWhatsapp takes whatsapp. With parameters now sharing field names, the assignments need this. on the left side. They already have it, so no ambiguity arises.

For getItemPosition I will return POSITION_NONE instead of -2. The existing comment already says -2 is PagerAdapter.POSITION_NONE, and the class extends PagerAdapter, so the inherited constant resolves without an import. With the constant in place the comment adds nothing, and I drop it. I considered also cleaning up the duplicated getPath and getName calls, or the odd rule that compares the full Uri path but only the File name. Either would change behaviour or raise questions beyond naming, so I leave that logic as it is.

I have to be careful with the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They are the labels that appear in exception messages, such as "imageList", "imageUriList", "whatsapp", "container", "view", "<set-?>" and "imageList[position].name". They stay byte-for-byte the same. Only the variable passed alongside each one changes. The lambda in instantiateItem now captures position, which is already final, so capture still compiles. Renaming the lambda parameter view would clash with nothing, since the ViewGroup is named viewGroup.

Public method names and parameter types are untouched. Parameter names in Java are not part of the call contract, so callers need no edits. StatusPreviewActivity probably constructs this adapter positionally, but it still deserves a quick look. The edge cases stay as they are: a name without a dot gives lastIndexOf of -1, and substring(-1) would still throw. The ".mp4" check stays case-sensitive. I am not fixing those here.

A test should pin the behaviour the rename must preserve. getItemPosition should return PagerAdapter.POSITION_NONE. instantiateItem should add the page at child index 0 and return it. The play button should be VISIBLE for a ".mp4" name and GONE for ".MP4" or ".jpg", for both the Uri and the File branch. A click should start VideoPlayerActivity with a "path" extra equal to the Uri or File string at that position, with the Uri list winning when it is non-empty.